FlagValueSupplier calls OffloadHelpers.alphaForBoolean for kinds 0, 2 and the default case. The name suggests an alpha value, which is not what these kinds produce, and that misleads readers. The helper has been renamed in OffloadHelpers, and this class needs to follow the rename so the project compiles again and reads correctly. Kind 1 stays as it is.

At present, get on FlagValueSupplier switches on kind. Cases 0 and 2 and the default all return OffloadHelpers.alphaForBoolean(this.enabled). Case 1 returns a boxed 0 when enabled and 30 when disabled. The helper in OffloadHelpers is getting the new name toPercent, so all three call sites here must use that name. The class comment also names the helper, so it changes too. This is a pure rename and should not change behaviour. I keep the switch as it is, including the duplicated branches for 0, 2 and default. I leave kind 1 alone because it does not call the helper.

I still need to check that toPercent keeps alphaForBoolean's signature and return values, and to look for other callers of the old name across the project, since they will stop compiling. Any existing test of get should pass unchanged. It would help for that test to pin down that kinds 0, 2 and an unknown kind return the same value as toPercent(enabled) for both true and false. It should also check that kind 1 gives exactly 0 and 30.